The app's static holder for data passed between screens (image URI, temp camera file, cropped path, the original bitmap) is getting a new name across the project, and the crop screen still refers to it by the old name. Until that screen follows, the build breaks. The crop screen should use the renamed holder everywhere it reads or writes shared data, and behave exactly as before. Gallery and camera images should load the same way, and a finished crop should still reach the main screen, which then opens the edit screen.

The crop activity uses the shared static holder in several places. In onCreate it stores the "camera" extra as croppedPath. It reads imageUri to decode a gallery pick through ImageUtils.decodeScaledBitmap. When the extra equals "cameraimage", it decodes tmpFile with ImageUtils.decodeSampledFile and applies the EXIF rotation. In onClick, the crop case writes cropView.getCroppedImage() into originalBitmap, sets RESULT_OK and finishes. Every one of those references names the holder SharedData. The rest of the project is moving to SharedState: BGChgMainActivity now writes SharedState.imageUri, imagePath and tmpFile, BGChgBackgroundActivity uses SharedState.backgroundBitmap, and the new camera click listener hands SharedState.tmpFile to the camera. So this file has to follow.

I'm doing a straight rename of the references and leaving the logic alone. The order of the gallery branch and the camera branch matters, because the camera result overwrites the gallery one, and that stays as it is. The equals check on croppedPath also stays as it is. Reworking those would turn a mechanical rename into a behaviour change. The comments that mention the holder get the new name too, so they match the code. This file already goes through ImageUtils, so the loader consolidation elsewhere doesn't touch it. I should still search the project for any remaining SharedData references and check that the old class is gone or unused, so that two holders don't end up with diverging state.

For checks, the build compiling is the first one. After that, a test should confirm three things. Launching the crop screen with "cameraimage" after the camera has written to SharedState.tmpFile shows that image. A gallery pick stored in SharedState.imageUri is decoded and shown. Pressing crop fills SharedState.originalBitmap and returns RESULT_OK to the main activity's request 200 handling.